When reading the status code record at the start of the process step, any read error is stored in the general error-code variable rather than the status-code error variable. The read error should land in the variable meant for status-code reads, so later handling can see it and react correctly.

In lbl_process, at line 73 the code calls F.READ with the filename, the id, the record, the file handle and an error argument. That call goes either through the unit-test stub or through F_READ_cl.INSTANCE. In both branches the fifth argument is _ERR_PP_ErrorCode. The other arguments all carry StatusCode in their names, so the error argument is the odd one out. A failed read of the status-code record probably writes into a variable that the status-code logic never looks at. It may also overwrite whatever the general error code already holds.

The fix is to pass _ERROR_PP_StatusCode in both branches, so the stub path and the real path stay the same and unit tests exercise what production does. I still need to confirm that _ERROR_PP_StatusCode is declared and initialised in this class. I also need to check whether later code reads _ERR_PP_ErrorCode expecting a read failure. A test should stub F.READ to report a missing record and assert that the error ends up in _ERROR_PP_StatusCode while _ERR_PP_ErrorCode stays unchanged.